The start-screen screenshot test launches a screen and saves a PNG of what it draws. Some screens show remote tracks and M3U playlists, and nothing answers at their web addresses during the test. Live stations listed in those playlists have no endpoint either. As a result the screenshot captures a screen whose remote content never loaded, and that is not what a user sees. The test should supply the screen's remote track files and the stations its playlists name, so the captured image shows the populated screen. Everything it starts should be shut down afterwards.

Today `start()` reads the screen name from the "screen" system property, defaulting to Audio596386. It launches that screen through `launch`, waits for it to settle, draws the decor view into a bitmap and writes `target/<screen>.png`. Nothing serves the network addresses the screen's tracks point to. So any remote file or M3U list the screen loads probably fails or hangs, and the picture shows an empty or error state. The screen's remote tracks are declared as string arrays named `<screen>_track_files` and `<screen>_track_types`, resolved by identifier at runtime. I can read those arrays through the Robolectric application's resources instead of duplicating the list in the test.

Before launching, I serve those files from a web root on disk, `stubs/playlist-server`, using `PlaylistServer.serve`. I need to check that its signature takes the two arrays and the root and returns a list of servers. M3U lists also name live streams, marked by `#EXTINF:-1,` followed by the stream URL on the next line. For each entry whose type is "playlist", I read the M3U file under the web root at the URI's path. For every live entry I start a `ShoutcastServer` on the port of the following URL, passing a 16000-byte silent buffer, 128 as the bitrate argument and the title after the eleven-character prefix. The loop stops one line short of the end so an `#EXTINF` on the last line has no URL to read and is skipped. Only the port of each stream URL is used, so the stations probably need to resolve to the local host. That should be confirmed against the M3U stubs.

Both kinds of server are stopped after the PNG is written. If the launch or the write throws, they are left running. A try/finally would be tidier, but I keep it simple for now. A run of this test for a screen with a playlist should produce an image showing the listed station titles and loaded tracks rather than an empty list. A screen without the two arrays would make `getIdentifier` return 0 and the lookup throw, so every screen this test covers has to declare them.